The Huawei instructions screen still depends on the old view-model class, which holds the instruction type enum and the analytics event-name lookup. That logic now lives in a repository that maps instruction rows from a cursor. The fragment should use the repository's instruction type and its action name for tracking. The screen and its analytics events should behave as before, with one source of truth for types and event names.

The fragment imports HuaweiInstructionType as a companion-nested enum of HuaweiInstructionsViewModel. It lazily builds a HuaweiInstructionsViewModel through HuaweiInstructionsViewModelInitializer, and on primary button press it calls HuaweiInstructionsViewModel.eventName to get the analytics action. The instruction type now belongs to HuaweiInstructionsRepository, as an enum named InstructionType inside its InstructionCursorMapper. Event naming is HuaweiInstructionsRepository.pressedActionFor. The fragment has to follow both moves. The least disruptive route is an import alias that keeps the local name HuaweiInstructionType, so the when branches such as ULTRA_POWER_INTRODUCTION and the lateinit field stay as they are. A wholesale rename would touch every reference for no gain.

The viewModel property keeps its name but its declared type becomes HuaweiInstructionsRepository. I keep the same initializer with this fragment as owner and null builder and initializer. Whether that initializer really produces a repository still needs a look, as do the repository's analytics and instructionJson members, which the fragment keeps calling. Other callers of the old companion enum probably need the same update. A test should confirm that each instruction type still sends a "huawei_instructions_view" event with the same action string and JSON payload as before.